Click commands in our data-binding classes are wired through several differently named adapters: ClickBindingAdapter, ClickCommandAdapter, ViewAdapter and BindingAdapters. This makes it hard to know which one is canonical and to change click behaviour in one place. All bindings, including the account-management screen, should go through one shared adapter.

Right now the account-management binding calls ClickBindingAdapter.onClickCommand three times inside the block guarded by the 0x30 dirty mask. Those calls wire the image view, the login tab and the register tab. Other bindings reach the same onClickCommand signature through ClickCommandAdapter, ViewAdapter or BindingAdapters, and a few still declare their locals as ClickCommand. The need comes from this scatter, not from a bug in any one screen. I am consolidating on CommandBindingAdapter, the command type BindingCommand, and the same four-argument onClickCommand(view, command, flag, flag).

In this file I only change the call target. I keep the arguments and the dirty-flag guard as they are, including safeUnbox(Boolean.TRUE) for the image and false, false for the tabs. The other bindings have to move over in the same change, and the agreement binding also needs a field read renamed. A test should confirm that after binding, each of the three views fires its own command: image, login tab and register tab. It should also confirm that a null view model leaves them bound to null commands without crashing.